The scope provider for the pin configuration language is harder to read than it needs to be. In several scope methods, the result of a getIncludes() call goes into a local named includes and is then copied straight into a second local named inc, and nothing else happens with it. These redundant aliases add noise and make a reviewer wonder whether the copy matters. I want the scope provider, and the helper code that has the same pattern, cleaned up so that each value is held in one local only. Scoping and resolution behaviour must stay exactly as it is.

Right now, in each of the affected scope methods in PinCfgScopeProvider, I fetch the Include from either a Board or the pinSettings object. In one method the board comes from PinCfgHelper.getBoard(pinSettings). I assign that to a final local includes and then immediately assign includes to a final local inc. After that, only inc is read. It gets null-checked, its getImportURI() is checked, and that import URI is handed to PinCfgHelper.getResource together with pinSettings.eResource(). The first local has no purpose. Both are final, so there is no reassignment or capture that would justify keeping two names.

The fix is to initialise inc directly from the getIncludes() call and drop includes. I keep the name inc rather than includes because every following line already uses inc, so nothing downstream has to change. Inlining the call into every use of inc would be worse. getIncludes() would then run several times, and the null-guard pattern would be harder to read. A single local is the clean middle ground.

Evaluation order and null handling stay the same. The board == null early return that comes before the lookup is untouched. So are the inc != null and importUri guards, including the ternary that falls back to null when inc is null. One thing I note: in the method that calls PinCfgHelper.getBoard(pinSettings).getIncludes() directly, a null board already throws before inc exists. That is true both before and after this change, so it is out of scope here. The same alias pattern shows up in the helper class: _label, _filePath, aboard, r2, the String inc copy of _importURI, and pckg. I clean those up at the same time so the two files read consistently. For filePath, the explicit concatenation through _filePath becomes a compound +=, which computes the same string.

A behavioural test is enough, and it should check that scoping results are unchanged. It needs a pin configuration with a valid include, one with an include whose import URI is null, and one with no include at all. For each case, the cross-reference candidates should be the same as before. There should also be a check that a missing board still returns the default scope.